When someone orders a ride for another person, the order that goes out still carries the default client info. It has nothing about who actually rides: not the ordering client's name, and not the phone typed in the order-for-another-person sheet. Drivers and the backend need that person on the order to reach the rider.

Right now buildOrder fills the client slot of Order with ClientInfo.DEFAULT. The comment beside it says Order has no field for the person who rides. So even when the user fills the order-for-another-person sheet, ridePersonName is dropped on the way into the order. ClientInfo now has name and phone alongside blocking, plus a three-argument constructor, and DEFAULT keeps meaning "not blocked, rides itself" with empty strings. That lets the ride person travel inside the client info instead of needing a new field on Order. I pass null for blocking, since a new order carries no blocking reason. The name is profileStore.account?.name, falling back to "" when there is no account. The phone is ridePersonName.value, which despite its name holds the typed phone. The comment needs rewording to match.

Edge case: when the client rides itself, ridePersonName is probably empty. If so the order equals DEFAULT in blocking and phone, but name now carries the account name whenever one is present. I still need to check how the name field is read downstream. I also need to check whether anything compares against ClientInfo.DEFAULT, because equals and hashCode now include name and phone. A test should build an order with an account name and a typed phone and assert that ClientInfo holds them. It should also pin down a missing account producing an empty name.